Code that passes a scroll position around uses a project-local type with an unclear name, H0_2, where the standard Compose ScrollState is meant. This hides what the value is and keeps these call sites off the public Compose API. Scroll state should be typed as the real Compose ScrollState everywhere, and scrolling should behave exactly as it does now.

In this file's lambda, case 2 casts `secondary` to H0_2 and passes it to `qb.a_2.v(c0.l_2.a, ...)` to build the scroll modifier for `ToolsSettingsPanel`. The comment above it also says secondary must be an H0_2. The value is a scroll state, probably the one returned by `rememberScrollState` in MenuComposeKt. I am retyping that helper to return androidx.compose.foundation.ScrollState and to take its saver from `ScrollState.Companion.getSaver()`. Once it does, the cast here has to become ScrollState, or it fails at runtime. I also fix the import and update the comment so it states the new contract.

I only change types. Case 2 keeps its control flow and arguments. Other callers also change type: `scrollableModifier`, `scrollableOverscrollModifier`, the LaunchedEffect in ScreenComposablesKt, and SettingsScreenLambda. Any other place that still names H0_2 needs a look, including whatever `qb.a_2.v` and `u` declare. A test should open the tools settings panel, scroll it, rotate or recreate the screen, and check that the scroll position is restored through the new saver.